FormMedia items that compare equal for video, photo and audio types, because they share a mediaName, can still produce different hash codes. Sets and maps then treat them as different entries. Equal items should always hash alike so that collection lookups and deduplication behave correctly.

FormMedia is a data class with a custom equals. For video, photo and audio types it compares only mediaName and ignores the other item's type. Every other mediaType, and any argument that is not a FormMedia, falls back to identity comparison. hashCode is still the one the data class generates over all fields, so two items that equals treats as the same can land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract, and deduplication silently fails.

The fix is to hash on mediaName alone, returning 0 when it is null. That is coarser than equals for the identity-fallback cases, but it is still consistent: identical objects share a mediaName. The only cost is extra collisions. Hashing on type as well would break the contract again, because equals ignores the other item's type. I will also update the comment so it no longer warns about mismatched hashes. A test should check that two same-named video items with different other fields have equal hashes and collapse to one entry in a set, and that a null mediaName hashes without error.